In the photo adapter's row binding, the ImageView for the check-mark overlay is named `isChecked`. That reads like a boolean and is easy to mix up with the item's `isChecked()` call on the line beside it. The local should be named for what it is, a check-mark view, so the logic reads cleanly. Behaviour must not change.

In `bindView`, the view found by `R.id.i_ivCheck` is stored in a local called `isChecked`. The very next condition is `dataItem.isChecked()`, so neighbouring lines hold both a view and a boolean getter with the same name. Readers have to stop and work out which is the widget. The code sets the view VISIBLE when the item is checked and INVISIBLE otherwise. Setting it both ways matters because rows are recycled. I'm renaming the local to `checkMark` and leaving the visibility logic and the `displayPhoto` call exactly as they are.

The click listener also fetches `i_ivCheck` into a local called `isChecked`, so I'll rename it to `checkMark` there too and keep the names consistent. While I'm at it, `AlbumScanner.listPhotos` takes a `dirItem` parameter that is really a path string, so it becomes `dirPath`. These are local renames only, so there is nothing new for a test to pin down. Existing checks on toggling selection and row binding should pass unchanged.